Formatting times and durations in the work-days screens and the add-work-time sheet only works when the app's format service is one specific implementation. With any other implementation, such as a test fake or a platform-specific one, these screens crash with a ClassCastException. Time and duration formatting should work with whatever format service the app provides, and the output should look the same as it does now.

Right now every caller casts appService.format to SharedFormatService before calling formatTime or formatDuration. This happens in WorkDaysViewModel when it fills startTimeInputState, endTimeInputState and lunchBreakInputState, in the work-day list labels in WorkDaysScreen, in AddUserReviewColumn, and in the work-time text of AddUserSheetContent. The cast is there because the one-argument formatTime, the one that does not zero-pad hours, and probably formatDuration too, live on the concrete class and not on the type appService.format exposes. The fix is to have the service's declared type offer those calls, for example through a default second argument. Then the callers can drop the casts and the SharedFormatService imports. I prefer this to an `is` check with a fallback, because a fallback would hide a contract gap instead of closing it.

I still need to check the format service's declared type and every implementation. Each one must accept the single-argument formatTime call and keep the current non-padded result, so that setDefautValues, which passes the second argument, and the view model's default inputs keep producing different output. I will update the comment in the view model to describe the padding difference rather than the cast. A test should inject a format implementation other than SharedFormatService and confirm these paths format without throwing. It should also fix the unpadded output of the single-argument formatTime.